Two things on the screen light page behave wrongly. Dragging the brightness slider changes the window brightness, but the percentage label beside it does not follow. It should read 25 at a quarter of the track and 80 at four-fifths, with the slider then at 204 and the window at 204/255. Pressing the reset-mode button while SOS or stage light is active should return to the plain light with the menus folded away. Today it forces the menus and the bottom ad area back into view instead. The page should behave the same whichever way the user leaves a mode.

Today the fragment wires its own listener onto slBar. That listener sets the window brightness but never writes to screenLightValueTv. The Java-side BrightnessSeekBarListener already handles sbStageLight under index 0, and the comment above that block says the Java listeners take over the top-menu buttons, the light tap and the stage bar. The simplest consistent fix is to hand slBar to the same class under index 1. That listener then both applies the brightness and shows the percentage. I also widen the comment to say both bars are covered. Whatever slBar listener the fragment sets earlier is replaced by this later call. I still need to confirm that index 1 of BrightnessSeekBarListener does the brightness as well as the label, not just the text.

The reset button is the other problem. When currentBlinkingMode is not DEFAULT_MODE, it cancels sosJob and stageJob, restores the icons and colour, and hides stageColorLayout. It also forces containerLayout, screenLightLayout and adBottomLayout visible. That last step fights the light-tap listener, which owns showing and hiding the menus. Reset should instead leave the plain light with containerLayout hidden. It also clears isSosEnabled, isSosRunning, isUseStageLight and isStageRunning by hand in one line. Those flags are probably kept in step by the Java click listeners and the jobs' own ending. Resetting them here risks disagreeing with that bookkeeping, so I drop that line. I need to check that cancelling the jobs with k(null) really leaves the running flags cleared somewhere.

For the same reason I stop the SOS and stage starters from writing currentBlinkingMode = 1 and = 2 themselves. If mode changes live in one place, probably the click listeners that already make SOS and stage stop each other, then the reset check against DEFAULT_MODE sees one consistent value. I must verify those listeners really set the mode before calling the starters. Otherwise reset would never fire after starting a mode.

A test should drive slBar with a real touch rather than assigning progress. A direct assignment would pass even without a listener that updates the label. Pressing at 0.25 of the track should give the label "25". At 0.8 it should give "80", progress 204 and window brightness 204/255. A further check worth adding is that reset, after SOS or stage, leaves containerLayout gone and both jobs cancelled.